Our date utilities (DateFormatter, KNDateHelper, KNFrenchKlockLocale) refer to Klock's pattern-based date formatter through an unclearly named type, q_2, imported from wo0. This is hard to read, search and maintain. The code should name Klock's real PatternDateFormat type directly wherever a pattern formatter is built, held or typed. Parsing and formatting behaviour, including every server date pattern, must stay exactly as it is.

DateFormatter builds formatters as q_2(sdf) in parseDate, as q_2(pattern, locale) in formatWithPattern, and as a local typed q_2 for the "yyyy-MM-dd'T'HH:mm:ss.zzz" pattern whose output gets "UTC" replaced by the offset. KNDateHelper and KNFrenchKlockLocale use the same type for their formatters and for the server pattern fields. Nothing is broken, but the name says nothing about what the type is. I'm replacing the wo0.q_2 import and every use of it with com.soywiz.klock.PatternDateFormat, in all three files at once, so no file still refers to the old name. A typealias would hide the name without adding clarity, so I'm not using one.

Some things still need a look. The one- and two-argument constructor calls must resolve. The second argument in formatWithPattern, i_2.c or zo0.a_2.a(KlockLocale), must really be a KlockLocale. The .c(date) and .a(offsetDate) calls must exist on PatternDateFormat. KNFrenchKlockLocale's format() must return that type. The other wo0 and zo0 imports stay as they are for now. Tests should check that parseIsoDate parses an offset timestamp, that formatWithPattern gives the same output with shortMonth true and false, that the "UTC" replacement still happens, and that KNDateHelper still lowercases its output and returns an empty string for a null date.